In the Lotus card reader NFC class, the field holding the open reader's handle is called `mHandler`. On Android that reads like an `android.os.Handler` for posting messages, not a native device handle. The local flag passed as the last argument to `OpenDevice` is called `isAscii`, which does not seem to describe what that argument controls. Both names mislead anyone reading or debugging the read/write/auth paths. The names, and the log lines that print them, should say what the values are. Behaviour must not change.

The class keeps a `long` that is -1 when no reader is open and holds whatever `mDriver.OpenDevice` returns otherwise. `isDeviceConnect` compares it against -1. `closeDevice` passes it to `CloseDevice` and resets it to -1. Every other driver call takes it as its first argument: `Request`, `Anticoll`, `Read`, `Write`, `NtagGetVersion`, `NtagPwdAuth` and `Beep`. The field is named `mHandler`. In an Android codebase that name almost always means a `Handler` bound to a Looper, so a reader skimming `mDriver.Read(mHandler, ...)` could think a message handler is being passed into the driver. It is not. It is an opaque device handle, and the name should say so.

The second name is the local `isAscii` in `openDeviceIfNeed`, passed as the last boolean to `OpenDevice`. Nothing in this file treats data as ASCII. The comment in the constructor says the driver reports read/write and extended-ID callbacks through a static field. So I read that flag as probably switching the driver into its extended read/write mode, not choosing a text encoding. I still need to check the driver's own declaration to confirm this. I'll rename the local to `useExtendReadWrite` and keep the value `true`, so what is passed does not change.

I'm choosing a plain rename over anything larger. I could fold the -1 sentinel into a named constant, or wrap the handle in a small type. That would touch the same lines and mix a behaviour-neutral cleanup with a design change. The field is private, so a rename stays within this file and can be checked by the compiler. I'll leave the -1 literal, `openDeviceIfNeed`'s early return, and the way the USB-setup path resets the handle to -1 before calling `openDeviceIfNeed` exactly as they are.

The log lines matter too. `openDeviceIfNeed` logs "mHandler=" on both failure and success, and `beep()` logs "mHandler=" along with the return value. If I leave those, the logs and the code disagree, so they should print `mDeviceHandle=` instead. That changes log text, so anyone filtering logcat on the old token would need to adjust. The TAG and the rest of each message stay as they are, including the mismatch where one branch says `openDeviceIfNeed()` and the other says `tryOpenDevice()`. I'm not fixing that here.

Edge cases are few because nothing is computed differently. The -1 sentinel checks are the ones to watch. `isDeviceConnect`, the post-`OpenDevice` failure check, and the reset in `closeDevice` must all use the renamed field and no stale reference. A missed spot would not compile anyway, since the old field no longer exists. The two `Write` loops, both `Read` call sites in the NDEF read path, and the password-protected `Read` all pass the same value they did before.

For verification, a successful build is the main proof, and the existing NFC flows should behave identically. Any test should pin down that `isDeviceConnect` is false before opening and after `closeDevice`. It should also check that `openDeviceIfNeed` returns true without calling `OpenDevice` again once a handle is held, and that `OpenDevice` still receives `true` as its final argument. With the driver mocked, I'd confirm that the handle returned by `OpenDevice` is the exact value forwarded to `Request`, `Read`, `Write` and `Beep`.